The accessor that returns a text shape's row-span element has been renamed in the shape data classes. The text-format actions still call the old name, so the build breaks. These callers need to use the new accessor, and formatting behaviour must stay the same.

For each selected TextContent, the formatting code gets the RowSpanElement from the shape. It then calls CellFormatter.refreshRange over that element's start and end in the editor's document. It does this for standalone shapes and for text children inside groups, and afterwards clears the effect image. The only problem is that the row-span accessor now goes by getContent(), so both call sites need the new name. Everything around them stays as it is.

I could keep getRowSpan() as a deprecated alias that delegates to the new accessor. But the same rename has to be done in the zoom controller, text label, OLE editor, spell checker, chart canvas, layout utilities, shape combiner and sheet shape model, and having one name everywhere is cleaner. Any caller still on the old name will fail to compile, so the build is the main check. A test should confirm that applying a format to a single text shape, and to a group containing text, still refreshes the full range.